Passing a folder to setInputFiles in either Common class (the plain integration one and the elevate one) does not pick up the documents inside it. The folder itself is added as a single job file with its own path, which is not a document the server can process. Users expect a folder to be expanded recursively so that every file in it and in its subfolders becomes its own job file. Both variants should behave the same, and a test should guard this.

Both Common classes expose a one-argument setInputFiles(File[]) that builds an ArrayOfJobFile and hands off to the three-argument overload with recursion hard-coded to false. Their comments say this outright: a directory in the array becomes one job file carrying the directory's path. The fix is to pass true in both places and reword the comments to say directories are expanded recursively into the files they contain. I don't want to add a new public overload or flag. Callers who need the flat behaviour can still reach the three-argument form if it is visible to them, which I should check. Leaving the convenience method non-recursive means every caller has to know about the trap.

Since the recursive branch is already in the three-argument overload, I'm assuming it walks subdirectories and adds only files. The test will confirm that. One open question is whether the directory entry itself is left out of the result. The test should treat any extra entry as a failure.

In CommonTest I'll extend makesJobFilesWithOriginalFileNameUnlessMetadataIsGiven. It will create folder/a.txt and folder/sub/b.txt through the file helper, then call both setInputFiles variants on the folder alone. It will compare the set of JobFile paths with exactly the two absolute file paths. Using a set makes the check independent of listing order, which can vary by platform, while still catching a stray directory entry or a missing nested file. The method needs throws Exception because the helper probably throws a checked exception. The change also needs imports for ArrayOfJobFile, Arrays, HashSet and Collectors.